The sequence client carries some dead weight. The download path builds a buffered stream wrapper that is never read from, which leaves an unused import behind. A couple of spots also assign a value to a local variable only to return or reassign it on the next line. This clutters the code and sets off lint warnings. The cleanup should leave behavior unchanged.

In the download routine, `connection.getInputStream()` is wrapped in a `BufferedInputStream`, but the read loop works on `input` directly, so the wrapper is created and then dropped. With the wrapper gone, the `java.io.BufferedInputStream` import has no use and goes too. The fallback branch parses `Globals.FALLBACK_SEQUENCE` into `fallbackSequence` and then copies that into `jsonObject`. The end of the download does `String jsonData = outBuffer.toString("UTF-8")` and returns it straight away. I assign and return directly in both places. I could instead switch the loop to read from the buffered stream. That gains little, because reads already go into a 4096-byte array, and it is a behavior change rather than a cleanup.

Each change has to keep the current semantics. The fallback parse stays inside its try/catch, so a parse error still logs and leaves `jsonObject` null. Decoding still runs only after the whole body has been collected, so the existing comment about multibyte characters split across reads stays true. Any test should confirm that the downloaded body and the fallback parse give the same results as before.